The `onRequestDone` callback's parameter has a different name in each implementation: `message`, `s`, `errorCode`, `rc`. That misleads readers. In `LoginVerifyActivity` it is used as a request tag to clear pending requests. Implementations across the code base should use one name that says what the value actually is.

In `ThirdPartyLogin`, three anonymous `RequestCallback` implementations override `onRequestDone(String message)`. None of them reads the argument; they only call `listener.onFinish()` when a listener is set. The name `message` suggests a human-readable or error string. `LoginVerifyActivity`, though, passes the same argument to `pendingRequests.remove(...)`, so it is really the request's tag. The other names in use, `errorCode`, `rc` and `s`, point in different directions as well.

I'll rename the parameter to `tag` in every override. That includes `ServiceHomeActivity`, `ResetPasswordActivity`, `ServiceTermListActivity`, `ForgetPasswordVerifyActivity`, `DefaultInformationTitleSourceReflectHandler`, `MemberReflectHandler` and `LoginVerifyActivity`. In `LoginVerifyActivity` the uses inside the body are updated too. This is a rename only. Java parameter names don't affect overriding, so behaviour is unchanged and no test is needed beyond a compile. The interface declaration itself probably deserves a look so it uses `tag` as well.